The full-screen avatar preview loads images through calls whose names are unclear, such as a chained e/h/a/S sequence on a class called c_2, plus a separate request-options type. Nobody can tell at a glance what it does, and it does not match the other account screens, which load avatars with Glide's ordinary API. The preview should load avatars through the standard, readable Glide API. It must behave exactly as it does now: same local-first lookup, same URL fallback, and the same default portrait for placeholder, error and fallback.

Today the activity reads a URL and picks one of two paths. If the URL is empty or getFilesDir() returns null, it loads the URL straight away. Otherwise it builds a path under the pictures directory at "/OriPicture/avatar/" plus the URL's last segment and tries to decode a local bitmap. If it gets a bitmap it sets it directly, and if not it loads the URL. Both URL loads go through com.bumptech.glide.c_2 with methods named e, h, a and S. It is unclear what those names mean, so I read them as with, load, apply and into. The options come from createRequestOptions, which returns an ImageRequestOptions from an "image" package.

I will call Glide.with(...).load(url).apply(...).into(portrait) directly, and make createRequestOptions return Glide's own RequestOptions. I will keep the same placeholder, error and fallback drawables. I prefer this to keeping the wrapper type, because the other screens are moving to the same form. VelbeLorActivity2 is switching its options to RequestOptions, and PersonInfoActivity is spelling out placeholder and error. One consistent API makes these avatar paths easy to compare. I keep the method public and final, so any callers only see the return type change. That still needs a check across the project, and the old ImageRequestOptions import should then be unused here.

Edge cases stay as they are. An empty URL still goes straight to the network path, and Glide then probably shows the error or fallback default portrait. The local lookup and its bitmap-null fallback are untouched. A test should check three cases: an empty URL shows the default portrait, a missing local file falls through to the URL load, and an existing local file is shown without any Glide request.